The per-frame collision data in SpriteAnimation has misleading names. The arrays called frameLeft, frameTop, frameWidth and frameHeight actually hold the left, right, top and bottom edges of a frame's box. The clipX, clipY, clipWidth and clipHeight arrays hold the same four edges for a second, optional box, not a clip rectangle. Anyone reading the loader or the Sprite code that uses these values is likely to misread them as positions and sizes. The arrays should have names that match what they hold. Loading and runtime behaviour must stay exactly the same.

Today the loader reads four signed bytes per frame into frameLeft, frameTop, frameWidth and frameHeight, in that order. It then reads a flag byte. When the flag is positive it reads four more bytes into clipX, clipY, clipWidth and clipHeight. Otherwise those four are set to zero. The names suggest an origin plus a size, and a clipping rectangle for the second group. The only real consumer I need to trust is Sprite, and it tells a different story.

In Sprite, frameLeft goes into boxLeft and frameTop into boxRight. When bit 0x80000000 of the transform is set, the code swaps and negates them: boxLeft becomes -frameTop and boxRight becomes -frameLeft. That is exactly how you mirror a horizontal interval [left, right] around the anchor. The same happens with frameWidth and frameHeight under bit 0x40000000, feeding boxTop and boxBottom. So the stored values are edges, and the second byte is the right edge, not a top. The clip arrays follow the same pattern into box2Left, box2Right, box2Top and box2Bottom. They form a second box, not a clip rectangle. The cause is simply wrong naming. Values already land in the right places, so there is no functional bug.

I will rename the fields to match how they are used: boxLefts, boxRights, boxTops and boxBottoms, then box2Lefts, box2Rights, box2Tops and box2Bottoms. The plural fits arrays indexed by frame, and the box2 prefix matches the local variable names Sprite already uses. I considered keeping the old names and adding comments instead. But Sprite's code would still read frameTop into boxRight, which looks like a bug to every new reader, so the names themselves have to change. I also considered changing the stored layout into width and height to match the old names. That would alter the file read order and the flip arithmetic for no gain, so I am rejecting it.

The order of reads from the stream must stay the same: left, right, top, bottom, then the flag, then the optional second box in the same order. The check stays flag greater than zero, so zero and negative flags still give an all-zero second box. The existing comment about the clip rectangle needs rewording to talk about the second box, because otherwise it keeps the old misconception alive. The dispose method nulls the first group of arrays, so those assignments need the new names too.

Beyond this class, every reference to the old field names has to move. Sprite's box computation is the one I know about, covering both the plain and flipped branches for each axis. Since the fields are public, I still need to search the project for any other readers of frameLeft or clipX and the rest, because a missed one simply won't compile. That at least makes the search easy to confirm.

A test should pin down that behaviour is unchanged. Load an animation whose frames include one with a positive flag and one without. Check that the four edge values of each box come back in read order and that the unflagged frame's second box is all zeros. Then, in Sprite, check the computed box and second box for each combination of the two transform bits. Flipping horizontally should give negated, swapped left and right edges, and flipping vertically should do the same for top and bottom.